When a payment status request fails without any response body, for example on a timeout or when there is no connectivity, the caller is never notified and the payment screen can hang waiting. The listener should receive a generic error in this case, as it does for other failures.

Right now onErrorResponse reads error.networkResponse and only does anything when both the response and its data are non-null. In that branch it works out a status code, reports to the callback and logs in debug builds. When the response or its data is null, which is probably the case for timeouts and connection failures, the method falls through silently. The comment there even admits that only crash logging happens and the listener gets nothing. The UI waiting on the callback then has no signal to stop a spinner or show a message.

The fix I'm going with is an else branch that calls callback.onOpcodeUpdate with "ERROR" and AppConstants.ERROR_GENERIC. That keeps the existing try/catch and the body-parsing path untouched, and I'll update the comment to match. I'm not trying to tell timeouts apart from other Volley error types. A generic message is enough to unblock the listener. A test should feed a VolleyError with a null networkResponse, and one with null data, and assert the callback gets ERROR_GENERIC exactly once.